The runnable that shows or hides the notification warning menu item still uses the old analytics helper class and the old MainActivity guard flag. The rest of the app has moved to the consolidated utilities and renamed that flag. It needs to follow, so it builds and the warning refresh keeps behaving as before.

Today `run()` logs "refreshNotificationWarningVisibility_" plus the visible value through `CommonUtils.logAnalyticsEvent`. It then sets the item's visibility and rebuilds the menu only when `invalidateMenu` is set. Any exception goes to `g_2.H0`, and the finally block clears `refreshingNotificationWarning` on the MainActivity. Analytics logging now lives in `app.ads.AppUtils`, as the other listeners already use it. MainActivity's guard for the notification check is now `notificationCheckStarted`. So both references point at things that are going away.

I'll switch the import and call to `AppUtils.logAnalyticsEvent` and keep the event string exactly as it is. The finally block will clear `notificationCheckStarted` instead. I still need to check how MainActivity sets and reads `notificationCheckStarted`, so that resetting it here fits the once-per-activity posting of the new check. The finally block must still run when logging or `setVisible` throws.

A test should pin down four things. The flag is false after `run()`, even when logging throws. The item's visibility equals `visible`. The menu is invalidated only when requested. The logged event name is unchanged.